This screen has several rough edges. When the language-switch request fails, the shimmer stays up forever and the toggle can show a language that was never saved. Tapping a video can crash if the question list exists but its adapter was never built. Resuming crashes when there is no resume record or it has no function set. The "ClickSubjectModule" analytics event goes out without its "Module Category". Leaving the screen also leaves a preference listener and a context reference behind. I want each of these fixed so the screen recovers cleanly and reports full analytics.

Today `updateConfin` hides the lists, shows `relShimmer` and posts `languageID`. The doc comment says a failed request leaves the shimmer showing, and `notifyError` is empty. So on a network failure the user is stuck on a loading state. The visible toggle, `aSwitchEn` or `aSwitchhindi`, may also disagree with what is stored under `Constant.languageID`. I want the error path to undo the optimistic UI. It should reread the saved language from `sharedPreferences`, with a default of 1. It should show `aSwitchhindi` when that value is 2 and `aSwitchEn` otherwise. Then it should hide the shimmer and bring the lists back.

Restoring the lists needs the same conditions the normal load uses, not a blanket "show everything". `recyclerView` only comes back if `filterAdapter` exists. `recyclerViewMain` comes back when `mcqTabValuesArrayList` has entries, otherwise `no_data` shows. `resume_linear` returns only when `resumeMcq` is non-null and `userCross` is 0. I still need to check that `mcqTabValuesArrayList` can't be null on this path, because the size check assumes it isn't. A thrown exception inside `updateConfin` still leaves the shimmer showing. I'm leaving that as is and updating the doc comment to match.

In the video click path, the guard before reading `mcqRecyclerListAdapter.poss` checks `mcqTabValuesArrayList` instead of the adapter it dereferences. The list can be populated before the adapter exists, and `updateConfin` drops the adapter on purpose for the reload. In that state the read throws. The guard should test the object it actually uses. Likewise, `resumeMcq.getFunction().equals("mcq")` runs after the video branch with no null check on either `resumeMcq` or the function string. So I'll guard both before the comparison.

The analytics bug is an ordering issue. `ApxorSDK.logAppEvent("ClickSubjectModule", attributes)` fires before `attributes.putAttribute("Module Category", "Qbank")`, so Apxor never receives the category. Moving the log call after the category is added fixes it. Placing it after the subject-name block changes nothing for Apxor, because that block only touches the MoEngage `properties`.

For teardown, the activity registers itself as a `SharedPreferences` change listener and never unregisters. I'll add `onDestroy` to unregister when `sharedPreferences` is set. It will also clear `filter` when `filter.getContext()` is this activity. `filter` is probably a long-lived, likely static, reference, so otherwise it would keep the destroyed activity alive. Checking the context first avoids wiping an instance that belongs to a newer activity. `super.onDestroy()` goes last.

Tests should cover these cases:
- Simulate a failed language request and assert that the shimmer hides and the toggle matches the stored language, not the attempted one.
- Check that `no_data` appears when the question list is empty.
- Check that the resume bar respects `userCross`.
- Tap a video with a populated list but a null adapter and expect no crash.
- Run the resume flow with a null `resumeMcq` and with a null function.
- Verify the Apxor event carries "Module Category" as "Qbank".
- Destroy the activity and confirm that preference changes no longer reach it.